The conversation ranking screen calls its libraries through short, unclear method names such as `D0`, `f`, `c`, `g`, `b` and `d`. Its callbacks are also named `onNext`, `b`, `a` and `d` where the standard hooks are expected. These names probably don't match what the adapter, RxJava, Retrofit and the app bar actually declare, so the screen is hard to read and unlikely to build. The calls should use the libraries' real public method names, and the subscriber callbacks should use the intended hooks. Behaviour must stay the same: liking and unliking a user, the flower count and ranking list loads, the list refresh and the collapsing header.

Right now the screen wires everything through names I can't match to the libraries it depends on. The item-child click listener is registered with `mAdapter.D0`. Each Rx chain is assembled with `.f(...)` and `.c(...)`. The Retrofit service comes from `.d(ApiService.class)`. The list is refreshed with `mAdapter.g()`, and the app bar offset listener is attached with `mAppbarLayout.b`. The logic in between is sound: toggling a like flips `IsLiked`, adjusts `ReceiveLikeCount` and shows a toast, and the ranking load clears `mDataList` and refills it in place. The problem is only the wiring names, and they probably don't resolve against the published APIs.

The fix is to use the names each API actually exposes. For RxJava that means `compose` for the transformers and `subscribe` for the subscriber. For Retrofit it is `create`, and for the adapter it is `setOnItemChildClickListener` and `notifyDataSetChanged`. For the `AppBarLayout` it is `addOnOffsetChangedListener`. I'm not adding wrappers or changing the call shape, because the arguments already line up with these signatures. The lambda for the child click still takes adapter, view and position, and the offset lambda still takes the layout and the offset.

The callbacks need more care than the call sites. `loadFlowerCount` implements `io.reactivex.Observer` directly, so its overrides must be the real four methods. That means `b` becomes `onNext`, `a` becomes `onComplete` and `d` becomes `onSubscribe`. The error handler sitting between them keeps its current name. After this, `addSubscription(disposable)` still runs in `onSubscribe`, so the disposable is still tracked. The two `ActivitySubscriber` uses are different. `ActivitySubscriber` is our own class and probably implements `onNext` itself, adding its own handling around a result hook. Overriding `onNext` there would likely bypass that base handling, so those overrides become `onResult`. I still need to check `ActivitySubscriber` to confirm `onResult` is the hook it calls and that its signature matches.

The same renames run through the other AI conversation activities. Those include the Rx chains and `onResult`, the picker builder setters with `build` and `setPicker`, the PermissionX chain, `EventBus.post`, and the Gson builder's `disableHtmlEscaping` and `create`. I'll apply them consistently so the project builds as a whole, not just this screen. In the permission chain the `scope.a(...)` calls are still left with that short name. I should check whether that method needs the same treatment before calling this finished, instead of assuming it resolves.

Edge cases to preserve come from conditions the code already has. The like branch only updates state when `baseBean.Code == 0`. The ranking refresh only happens when `Code == 0`, and it relies on `mDataList` being the same instance the adapter was built with. The flower response is used only when non-null, when `getCode()` equals "0000" and when data is present. The header switch fires when `verticalOffset <= -mRlLayout.getHeight() / 2`, using integer division as the comment notes. The child-click `switch` keys on the numeric view id 2131297844. I'm leaving that literal alone, since changing it isn't needed for the rename.

For tests, I want a like tap on an unliked user to set `IsLiked`, raise the count and refresh the adapter, and a second tap to reverse both. A ranking response with code 0 should replace the list contents without replacing the list object. A flower subscription should register its disposable. The app bar listener should switch states exactly at the half-height threshold, for example at -200 for a height of 401. Above all, the module must compile.